The care team job tests and the care team error-path tests each carry their own copy of the recursive view search. Both job 35 tests also repeat the same eight steps: open the invite screen, type 5550133, pick the offered row and press OK to reach the confirmation dialog. Keeping these copies in step is error-prone. If the invite flow changes, it has to be fixed twice, and the two tests can drift apart without anyone noticing. The wanted outcome is one shared place for the view search and for the invite's first steps, used by both test classes, with no change in what either test checks.

Today CareTeamJobsTest extends AppRun and defines a private find(root, match). It walks the view tree depth-first and returns the root itself if it matches, otherwise the first matching descendant, otherwise null. CareTeamErrorJobsTest has the same function, word for word. Both job35 tests then open the care team and repeat the invite preamble. They click add_button, wait for careTeamInviteFragment and set edit_text to "5550133". They wait until a view with id number appears, click that view's parent, idle, click ok_button and idle again. After that the two tests diverge: one asserts the confirmation text, the other presses the positive button while offline.

I could move find into AppRun itself. Other suites also define private view searches with different shapes, though. The location history test has a typed find with a class argument, and the notification settings tests are moving to their own base. Putting one signature into AppRun would collide with those, so I'll add a small abstract CareTeamRun that extends AppRun. It holds a protected find and a protected inviteTheNumberUpToItsConfirmation. Both care team test classes will extend it. Placing it above CareTeamJobsTest in the same file keeps it in the care team package without a new file. openCareTeam and membersOnServer stay private in each class for now. The helper deliberately stops before touching the dialog, so each test still decides how to confirm, and in the error test that happens inside offline.

The helper must keep every idle() and waitUntil exactly where they are now. The error test depends on the dialog having been shown, and on no network call having started, before offline wraps the positive-button click. It also has to start from the care team list, because it clicks add_button directly. Both callers already run openCareTeam first. The members check in the other test still uses the shared find through shown(), which keeps its root-inclusive, depth-first behaviour.

In CareTeamErrorJobsTest the ViewGroup, EditText and AppRun imports become unused and should go. In CareTeamJobsTest, EditText and ViewGroup are now used by the base class in the same file, so those imports stay. Nothing new needs testing. What has to hold is that both job35 tests still pass unchanged. The success test must still see "Invite 5550133 to the care team of Kid?", and the error test must still get the could-not-send toast for 5550133, which shows the shared preamble reaches the same dialog in both.